The chat screen is hard to read because its names say nothing. A counter called `ii` gates whether incoming group messages are handled. Two shared news lists are called `temp` and `temp1`, though one holds the latest news by date and the other the hottest by likes. There are also `newsxx`, `news1`, `handlerx`, `getLink`, a misspelled `onMessasgeSent`, and `arg0`–`arg3` listener parameters. The code also repeats useless steps, such as nulling a field right before assigning it. Names should state their purpose and the noise should go, while the app behaves exactly as before.

Today the chat activity keeps its state in fields whose names hide their meaning. `ii` starts at 0. It is set to 1 when the delayed runnable fires or the message box is clicked. The packet listeners only process a message when it equals 1, and the room-restore path checks it against 5. So it is really a chat state flag. `getLink` and `getTitle` hold the shared video's link and title from the intent extras. They read like getter calls, which makes the video-share message hard to follow. `handlerx` is the handler that posts and removes the `sendData` runnable.

The worst naming is shared with other classes. `GlobalSettings.temp` and `temp1` are filled by the news fetch task. `temp` is the feed sorted by date and `temp1` the feed sorted by likes. Only a comment in the fetch task says so. In the chat screen these are copied into `newsxx` and `news1`, and which one lands in `Utils.news` depends on whether the clicked message says "hot" or "latest". With these names, checking that the hot branch really uses the likes-sorted list means chasing the assignment back through two files.

I will rename the two globals to match what they hold, following the capitalised style `GlobalSettings` already uses for `VideoShare` and `NewsFeedItems`. The chat fields become `latestItems` and `hotItems`, `ii` becomes `chatState`, and the handler becomes `sendDataHandler`. The video fields become `videoLink` and `videoTitle`. I will fix the spelling of `onMessageSent` and give the click listeners their usual parameter names (`parent`, `view`, `position`, `id`; `v`). The local news id and type pulled from the message get descriptive names too. I could drop `latestItems` and `hotItems` entirely, since they are only read straight into `Utils.news`. That would be a small behavioural restructuring, though, and I want this to stay a pure rename and tidy-up. The hot branch still reassigns them after `startActivity`, as it does now.

The small cleanups must not change behaviour. Setting `Utils.news = null` right before assigning it does nothing on the UI thread, so I drop it. Calling `.toString()` on a split result that is already a String is redundant. The `duration` local in `makeToast` can be inlined. The stray double semicolon goes. The numeric values 0, 1 and 5 of the state flag stay exactly as they are. Naming them would be a separate step.

The renamed globals have to change everywhere they are read or written. That means the fetch task (and its comment), the `NewsFeed` activity's hot, region and default branches, and the reset methods and assertions in `HomeNewsTest` and `ChatTest`. I still need to search the project for any other reader of `temp`/`temp1`, and for uses of `onMessasgeSent`, `ii`, `handlerx`, `getLink` and `getTitle` elsewhere in the chat screen. Any missed reference breaks compilation, so the build is the first check.

For tests, the existing assertions should simply pass under the new names. `HomeNewsTest` should still see "73514268" for the date-sorted list and "62851473" for the likes-sorted one. That pins down that I did not swap latest and hot when renaming. `ChatTest` should still wait for the latest list to fill and then send and click the video message through `edMessage` and `btnSend`. That checks the video link still reaches the player intent. A check that clicking a "hot" share uses the likes-sorted list and a "latest" share uses the date-sorted one would be worth having, if one does not already exist.